In the web view screen, the page stops working in two cases. If the user denies the permission needed to pick a file for an upload, the page's file input stays stuck and never gets a reply. If the user cancels a JavaScript dialog without pressing its buttons, for example by tapping outside it, the page stays blocked. Denying permission or dismissing a dialog should end the request cleanly, so the page can be used again.

When a file chooser opens, the code keeps a pending callback in mUploadFileForAndroid5 (the newer API) or mUploadFile (the older one). It then asks for permissions. The onDenied handlers in both permission requests are empty, so that callback is never called. The WebView keeps waiting, and later file inputs may not open. The fix is to call onReceiveValue(null) on whichever callback is set and then clear it. I check the Android 5 callback first and fall back to the legacy one, the same way they are probably handled elsewhere. Both denial paths need this.

The JS dialog has the same kind of gap. The buttons call result.cancel(), but dismissing the dialog through cancel never resolves the result. An OnCancelListener that calls result.cancel() covers this. There is also an OnKeyListener, and I still need to check whether back-key handling already resolves the result, so that cancel is not called twice. Tests should cover: after a denial, a new file input opens, and after dismissing the dialog by cancel, the page is not blocked.